The track-info callbacks in the audio player activities read like noise. Dialogs are removed and shown by bare numbers such as 3 and 2, and the helper calls have opaque names like access$5300, access$5100 and access$5500. A maintainer cannot tell which dialog is meant or what each step does. The flow should read plainly while behaving exactly as it does now, in every player variant.

In onInfo, the callback first removes dialog 3. It then calls access$5300, copies the item title and the info fields, and sets the comment and path. Next it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. From the surrounding flow, dialog 3 is the lookup dialog that is on screen while info is fetched, and dialog 2 is the track-info dialog. So I name them DIALOG_INFO_LOOKUP and DIALOG_TRACK_INFO on AudioplayerActivity. I name the helpers after what they seem to do: endInfoLookup, composeInfoText and dropInfoDialog. I keep the helpers' values and call order exactly as they are.

The order matters. In the $17 callbacks, dropInfoDialog runs after the fields are set. In the $18 runnables, it runs before. Comments in several files point this out, so those comments must name dropInfoDialog too. The same renames have to land in every Audioplayer_* variant at once, or the build breaks. Where a variant still uses this$0 or casts, I clean that up as well. A test should check that removeDialog and showDialog still receive the same IDs. It should also confirm that the flag is true before the track-info dialog opens, and that a null info leaves the fields empty.